In the music insert popup, two things go wrong. The seek bar often opens at the wrong spot, because the playback position is set while the old maximum still applies. Also, a malformed fraction in the insert time, such as letters or an empty part after the dot, crashes the app. It should show the existing format toast instead.

Right now the popup calls seekBar.setProgress with musicService.getCurrentPosition before calling setMax with the duration. A SeekBar clamps progress to its current maximum, so a position beyond the default max gets cut off. Setting the max first and then the progress fixes this without touching anything else.

In check, when timeStr has a dot, Integer.parseInt runs on the text after the split on "[.]". A non-numeric fraction throws NumberFormatException. A trailing dot like "00:00:01." probably makes split drop the empty trailing field, so indexing [1] throws ArrayIndexOutOfBoundsException. Both are RuntimeExceptions. Catching RuntimeException and setting ii to -1 sends the input through the existing ii < 0 branch, so the user gets the same toast and check returns false. I don't add a second error path.

A test should cover "x.abc" and a trailing dot, which should both be rejected with the toast, and a valid value like ".500", which should pass this check.